The VelneRel heading composable does not compile against the current design system and the current UI packages. The bottom-info import path, the top spacing token, the text alignment and the title colour all point at things that no longer exist. It should build again and render a centred heading with the standard section spacing and the primary text colour.

Inside VelneRelComposables, the heading builds a full-width Modifier with top padding from GaldemexThemeTokens.spaces.sectionTop. It sets a TextAlign through an unclear call, TextAlign.a(). It reads its colour through a nested colors.content.title.color chain. It also imports renderBottomInfo from a bottominfo package. None of these match the flattened token set that the neighbouring composables now use, for example colors.textPrimary, surface01 and accent01. The renderBottomInfo helper probably now lives under subscriptions.selection.ui.

I'll point the import at subscriptions.selection.ui and use spaces.sectionGap and colors.textPrimary. I'll replace the odd alignment call with TextAlign.Center, since a heading is clearly meant to be centred. I'll keep the same structure and only swap references, not restructure the composable. sectionGap may not give the same spacing as sectionTop, so that needs a visual check. Other files that still use the old token paths need the same treatment. A screenshot test should confirm the centred alignment, the primary colour and the top spacing.